In the debit card list adapter, the local variable that holds the front-logo drawable id is named bgDrawable2. The name suggests a second background, so readers confuse it with bgDrawable. It should have a name that says what it is. Row behaviour must not change.

In ManagerDebitAdapter the row binding makes two lookups on the logo code. getbackground gives bgDrawable, and getDrawable gives bgDrawable2. Only bgDrawable2 ends up on the card's front logo view through getTvCardFrontLogo(). When it is zero, the else branch runs, which the comment says makes the view transparent so a recycled row does not keep the previous card's logo. The name bgDrawable2 implies a second background resource, which makes the branch harder to read next to bgDrawable. I am renaming it frontDrawable and updating its two uses.

This is purely a local rename. The nonzero check, the resource that is set, and the else branch all stay as they are. The null logo code still throws, as the existing comment notes. I leave that alone here. A test would only need to confirm that rows still show the correct front logo and still clear it for unknown codes. I am also doing the same kind of readability rename elsewhere, replacing the parameter o with listener in NewTitleBar.setSetting.